The file list fragment misbehaves when Android recreates it after a configuration change or process death. Android rebuilds it with the no-argument constructor, so it loses the type it was created for. It falls back to the photo type and has no activity, which means the wrong list, or nothing at all, gets shown. The background scan also has problems. It reads the fragment's context for caching even though the fragment may already be detached. It also edits the list that backs the adapter from a worker thread. A recreated fragment should show the same category as before, and scanning should not crash or race with the UI.

Today `newInstance` just calls the two-argument constructor, which stores `mType` and `activity` in fields. The constructor comment already admits the weak spot: when the system recreates the fragment it goes through the no-argument constructor, so `mType` is left at its default of 2 and `activity` is null. Nothing is persisted, so after a rotation or process restore, a video, document or audio tab quietly turns into a photo tab. The task then gets a null `sContext`.

The standard fix is fragment arguments. I keep the constructor, since callers and the `@SuppressLint("ValidFragment")` path still use it. In `newInstance` I also put the type into a Bundle under "type" and call `setArguments`. The framework keeps arguments across recreation. In `onCreate` I check whether `activity` is null and arguments exist. If so, I read `mType` back and take `getActivity()`. Keying the check on `activity == null` means a freshly constructed instance keeps the values it was given. A restored one, where the constructor never ran, picks them up. I could drop the custom constructor entirely, but that touches every caller. Restoring from arguments fixes the bug with the least disruption.

Inside `GetFileInfoListTask.doInBackground`, each of the four branches builds its `TinyDB` from `getContext()`. That is the fragment's context, and it returns null once the fragment is detached. A scan that outlives the screen would then break when writing the cache. The scan itself already works with `sContext`, which is the activity passed into the task. Using `sContext` for the preference store too makes the two consistent. It also removes the dependence on fragment attachment during background work. The Javadoc on `sContext` should stop claiming it is null after recreation, because `onCreate` now supplies the attached activity.

The second issue is thread safety. `doInBackground` currently clears `mFileInfoList` and adds everything from `sFileInfoList` off the main thread. That same list may back an adapter the cached data already set up. Mutating it while the RecyclerView or ListView reads it can throw inconsistency errors or show a half-filled list. I move the clear and addAll into `onPostExecute`, ahead of `hideProgressBar`, so the refill happens on the main thread. I keep the in-place refill, so the list stays the same object. The comments move with the code, and the Javadoc of `doInBackground` changes to say `onPostExecute` does the copy.

Some edge cases remain. If `getArguments()` is null on a recreated fragment, which only happens when it was not built via `newInstance`, the behaviour stays as before. `getActivity()` in `onCreate` should be non-null because the fragment is attached by then, but I should check where the task is started to confirm it runs after `onCreate`. `onPostExecute` still copies `sFileInfoList` before its null check. Before this change that copy also happened unguarded in `doInBackground`, so I am not making that worse, though it deserves a look.

A test should build the fragment through `newInstance` with type 4. It should then recreate it through the no-argument path with the same arguments, for example via a FragmentScenario recreate. The assertions are that `mType` is 4 and `activity` is non-null after `onCreate`. A second test should run the task and check two things. First, the adapter's list changes only after `onPostExecute`. Second, the matching cache key, such as "cachevideofiles", gets written even when the fragment is detached before the scan ends.